ValueSequence exposes its values through ValueSource, and its suspend-block form drives the coroutine through a hand-built BuilderIterator and a project-local SuspendFunction type. It should be a standard Kotlin Sequence<Any?> that takes an ordinary sequence-builder block, so callers can use stdlib sequence operations and write blocks the usual way.

Today ValueSequence implements ValueSource. In mode 1 it builds a BuilderIterator and wires its nextStep through CoroutineHelpers.createUnintercepted, with the source cast to SuspendFunction. Modes 0 and other modes just cast the source to Iterable or Iterator. I want the class to implement Sequence<Any?>. The block constructor should take a suspend SequenceScope<Any?>.() -> Unit, and mode 1 should hand that block to kotlin.sequences.iterator, which already runs the block lazily and gives a fresh iterator on each call. That lets me drop my own coroutine plumbing instead of keeping BuilderIterator alive beside the stdlib. The cast from Any needs an unchecked-cast suppression.

Modes 0 and other modes stay as they are. As the doc says, other modes return the same iterator on every call. Callers that used ValueSource or passed a SuspendFunction probably need updating. A test should check that mode 1 yields the block's values in order and that two iterator() calls each restart the block.